The lock-pattern helper's check for a saved gesture password is named as if it answers "does a pattern exist", but it returns true when none is saved. A comment is needed to warn about this. Several call sites and comments in the settings and lock screens read it the wrong way. The inverted name makes every caller confusing and prone to mistakes. The query should read as what it actually returns, with behaviour unchanged.

Right now `savedPatternExists()` returns `TextUtils.isEmpty(mPreference.getPattern())`, so true means no pattern is stored. A Chinese comment on it warns that all callers use it in that sense. `checkPattern` negates it, and so do callers in BaseActivity, MainActivity and SettingJzhActivity. Some comments describe it the literal way. For example, JiyibiActivity says the flag is cleared "only when a saved pattern exists", and SettingJzhActivity's switch comment has the cases reversed. Flipping the return value to match the name would mean inverting every caller and the test assertions, and one missed spot would change lock behaviour. Renaming to `noPatternSaved()` keeps the logic exactly as it is and makes the name honest.

So the method body stays the same, the warning comment goes, and `checkPattern` and every call site switch to the new name with their negations unchanged. The misleading comments get rewritten to say "no pattern saved" or "a pattern is saved". The test should still assert true before a pattern is set through init and false after.